Checking whether a user has bought a whole book gives wrong answers, or errors, when the book id or user id contains quote characters or other unusual text. Such ids should match exactly like plain ones, so the purchase status stays correct.

Right now hasRecord builds a query with where().eq("bookId", bookId).and().eq("userId", userId) and returns whether countOf() is above zero. The raw strings go straight into eq(), so the values probably end up written into the SQL text. An id with an apostrophe or a double quote can then break the statement or stop matching. Book ids built from file names can easily contain such characters. Wrapping each value in a SelectArg makes ORMLite bind it as a query argument instead. The text then goes to the database as-is. That is more reliable than escaping quotes by hand, which is easy to get wrong for some character.

The same raw-value pattern sits in BuyRecordDao, BookmarkDao, PageInfoPositionRecordDao and BookGroupDao's queryForEq, so I am changing those the same way. A null id behaves differently under equality than a string does, so the null case still needs a look. A test should save a record whose book id and user id contain an apostrophe, a double quote and non-ASCII text. It should check that hasRecord returns true for that exact pair and false when the user id differs.